BitmapCache no longer compiles: it declares its cache as SizedLruCache<String, Bitmap>, and the cache class now apparently takes no type arguments. BitmapCache.get must build again and still return the cached Bitmap, or null on a miss or a recycled bitmap.

BitmapCache keeps a SizedLruCache sized to a sixth of the maximum heap. get reads cache[key] under a lock on the cache, and treats a null or recycled bitmap as a miss, evicting the recycled one. The problem is the declaration: it passes <String, Bitmap> to SizedLruCache, which as it now stands apparently is not generic, so that line fails to compile. The lookup also probably returns an untyped value now rather than a Bitmap, so isRecycled would not resolve on it.

I drop the type arguments, keep the same size and second argument, and cast the lookup to Bitmap? inside the synchronized block. A nullable cast keeps a missing key as null, so the miss path stays as it is. Anything other than a Bitmap stored under a key would throw ClassCastException. The try around the lookup probably turns that into a miss, but I still need to check its catch. The put side and any size function still need a look, to make sure they pass bitmaps and compile. A test should show that a stored bitmap comes back, a missing key gives null, and a recycled bitmap gives null and is evicted.